The workout list screen does not build against the real support library and Mobile Ads SDK. It calls methods with single-letter names such as a, b and c on AlertDialog.Builder, FragmentTransaction, AdRequest.Builder and AdListener, and those are not the published API. Because of that, the edit, add and delete workout dialogs, the navigation to a workout's detail screen, and the banner ad cannot compile or work as intended. This screen and the other fragments should use the libraries' public methods, so the app builds and these features behave normally again.

Right now WorkoutFragment reaches its libraries through names like builder.a, builder.b, builder.c, transaction.a(...).a("Wo").b() and an AdListener override called a(). It is unclear what these names are meant to resolve to. The public AlertDialog.Builder, FragmentTransaction, AdRequest.Builder and AdListener have no such methods. The @Override on a() inside the AdListener cannot match anything either, so the banner's "become visible when loaded" logic is dead even before the compiler complains. The other fragments have the same problem: WorkoutDetailFragment2 and AlarmFragment extend android.support.v4.b.l, and they call h() and g(). So this is one cleanup across several classes, not a local bug.

The fix is to map every call to the public method it clearly plays the part of, judging by argument shape and context. For the dialogs, a single View argument to b is setView. A lone String to a is setTitle. a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the argumentless c() is show(). For the transaction, a(containerId, fragment) is replace, a("Wo") is addToBackStack with the same "Wo" name, and the trailing b() is commit(). The ad builder's b(deviceId) is addTestDevice with the same ID string, followed by build(). The listener callback becomes onAdLoaded, which still calls super and sets the AdView to VISIBLE. I could add a compatibility shim that exposes a/b/c, but that keeps unreadable code around and fights the real libraries, so I'm using the published names directly.

One judgement call concerns the delete dialog. It passes its question as the lone string, so it becomes setTitle. setMessage might read better, but title matches how the single-string call is read in the edit and add dialogs, and it keeps the screen's look consistent. Button roles stay as they are: OK is positive and Cancel is negative. The edit dialog's Cancel keeps a null listener, and the delete and add dialogs keep their explicit dismiss listeners. The custom animation pairs before the replace are not touched, so forward and back transitions should behave as before.

Ad visibility needs care. The view is set to GONE right after loadAd and only turns VISIBLE in the callback. With a real onAdLoaded override this now works: an unfilled request leaves the banner hidden instead of leaving empty space. The order of loadAd, setVisibility and setAdListener stays the same. Attaching the listener before loading would be cleaner, but that change is out of scope here.

The same renaming has to go through the sibling fragments. WorkoutDetailFragment2 and AlarmFragment need the support Fragment import plus FragmentTransaction or AlertDialog. Across WorkoutDetailFragment2, CategoryExercisesFragment and AlarmFragment, h() becomes getContext(), g(args) becomes setArguments, and lifecycle a(...) methods become onCreate or onCreateView, with their super calls renamed too. Any remaining g() reads of the arguments probably become getArguments(). Comments that refer to a(Bundle) should name onCreate. I still need to sweep the rest of the project for leftover single-letter calls on library types.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. The edit dialog shows "Edit Workout" with working OK and Cancel buttons, and OK reloads workouts through presenter.loadWorkouts(minWorkoutId, maxWorkoutId). The delete and add dialogs show their titles and buttons. Opening a workout replaces content_main and adds a back-stack entry named "Wo", so pressing Back returns to the list. The AdView stays GONE until a load succeeds.